BaseWebView offers two ways to set its error and page-title listeners: the public nullable properties, and a pair of setter-style helper functions that screens call. The duplicate API is confusing. Screens should set the listeners one way only, by assigning the properties.

BaseWebView already exposes onErrorLoad and onPageTitleListener as public var properties of nullable function type. Next to them sit setOnErrorLoad and setOnPageTitleListener. These only assign the property, and they carry @JvmName annotations ("onErrorLoadValue", "onPageTitleListenerValue"), probably to avoid a JVM signature clash with the properties' own generated setters. That workaround is the smell. Two entry points do the same thing, and the renamed JVM names would surprise any Java caller. I am removing the helpers rather than the properties, because the properties are the real state and Kotlin callers can assign a lambda to them directly.

Each call site then becomes a property assignment with the same lambda body. In ShopWebActivity, the ERROR_HOST_LOOKUP branch and the title comparison against "app00233" keep their logic. WebActivity's onErrorLoad call needs the same conversion. The rest of the project still needs a search for other callers of the removed functions, including Java ones that use the JvmName forms. A test should check that an assigned onErrorLoad still makes llNoNet visible on a host-lookup error.